Across the client UI code, tree and model handling carries casts that do nothing: a tree node is cast to DefaultMutableTreeNode twice in a row, and values already of the target type are cast again, such as the results of GroupControllerImpl's addGroup and modifyGroup in the group entry editor. These casts trigger redundant-cast warnings, clutter the code and hide which casts actually matter. They should go everywhere, with no change in behaviour.

In EntryEditor, the selected tree node and its parent are fetched with two identical DefaultMutableTreeNode casts chained together. The same pattern appears in the cancel path. The second cast adds nothing. One cast is still needed, because getLastSelectedPathComponent and getLastPathComponent return Object, so I keep exactly one. The results of GroupControllerImpl.getInstance().addGroup and modifyGroup are also cast to GroupInfoModel. Dropping that cast only compiles if those methods already return GroupInfoModel or a subtype, which I need to confirm. If they do, the cast is a no-op at runtime as well. Removing these casts changes neither bytecode semantics nor the ClassCastException behaviour, since the surviving casts check the same types.

I am doing this as one consistent cleanup rather than file by file, because the doubled node cast and similar redundant casts are copied across the tree panels, listeners and SLA panels. I keep only the casts that narrow from Object or a wider type, and I leave casts that carry real type information alone. Nothing else in these methods should change, including the synchronized block on oTree and the group-id check against -100. No new test is strictly needed. Compiling with redundant-cast lint warnings enabled should come out clean for these sites, and the existing tree editing paths (add, rename, cancel) should behave exactly as before.